The send-button and form binder no longer matches the UI component state API. The state types for buttons, switches, alerts and one-row list items now expose their boolean flags with an "is" prefix, such as isEnabled, isLoading, isToggledOn and isAlertCloseIconVisible. Their other fields, such as component margin, alert type, button type and right-button text, are plain Kotlin properties. The binder still uses the old flag names and Java-style setter calls, so it does not line up with the components. Every screen it serves must keep exactly the same appearance and behaviour.

This binder is one class with a branch per screen, selected by an index. Each branch casts the owner to a specific activity, fragment, view or function, and casts the argument to a component state such as ButtonCV.State, SwitchesCV.State, AlertCV.State or ListItemOneRowCV.State. It then fills that state. The branches set boolean flags through names like enabled, loading and toggledOn. The alert branch and the list-item branch also call setters such as setComponentMargin, setAlertType, setAlertDescription, setAlertCloseIconVisible, setDrawableRight, setTitleText and setRightButtonOnClickListener.

The reason these calls need to change is probably that the state classes now declare Kotlin properties whose boolean names carry the "is" prefix. Once that happens, enabled or loading no longer resolve. Kotlin callers cannot use setter calls on a Kotlin-declared property; they assign to the property. The button branches already assign buttonType, buttonSize and onClickListener directly, so only the flags and the remaining setter-style calls are out of step. That points at the renamed flags and the converted margin, alert and list-item accessors.

I could keep the old spellings alive with extension properties or JVM name annotations on the state classes. That would leave two names for one field across the codebase, and every future reader would have to know they are aliases. Renaming at the call sites keeps a single vocabulary. It also matches what the neighbouring binders need: the payment-state copier, the room-number handler, the OTP callback and the price-revision binder get the same treatment.

Behaviour must not move at all. Every branch that wired a flag straight into enabled or loading still assigns flag, unchanged, to isEnabled or isLoading. Branch 2 still takes its enabled state from activity.viewModel.isAvailable() rather than from flag. The branch that computes a local enabled value still assigns that value. In the alert branch, flag still picks ERROR_ALERT with the rejection text or INFO_ALERT with the success text, and the success text may still receive a null room name. The close icon stays hidden. In the list-item branch the false path assigns null to rightButtonText and rightButtonOnClickListener, so both properties must accept null, or a reused row would keep a stale delete button.

A few calls stay as method calls. These are titleCVState.setComponentPadding, setTitleOnClickListener and the CommonUtils.setButtonWidthFromSpacing helper. I am probably right that the first two are real functions or not yet converted, but I still need to check them against the current state classes. Beyond this file, I want a project-wide search for leftover uses of the old names on these state types, such as ".enabled =", ".loading =", "setComponentMargin(", "setButtonText(" and "setAlertType(". Other binders not yet touched would break in the same way.

A test should pin the mapping per branch rather than the spelling. For the save and confirm button branches, isEnabled equals flag. For the pay, preview-send and select-kost branches, isLoading equals flag. For the switch branch, isToggledOn equals flag. For the broadcast branch, isEnabled follows the view model even when flag is false. The alert branch needs a check for each flag value covering type, description, isAlertCloseIconVisible being false, and the click task receiving the same flag. The list-item branch needs a check that a false flag clears both the right button text and its listener.